Background work needs a per-work-id registry of start/stop tokens, keyed by work id and generation, that several threads can query and change. Today there is no guarded way to check, fetch or drop an entry, so concurrent reads and changes can interleave on an unsynchronized map. Callers need these operations to be consistent under concurrency.

Today CallbackAdapter wraps a target and a spare arg, and its block/unblock pair throws "Unbalanced call to unblock() detected." on misuse. ApiCallbackHandler is being made generic and gains a kind 16 through the (kind, marker) constructor whose target is a LinkedHashMap from WorkGenerationalId to StartStopToken. A LinkedHashMap is not thread-safe, so I put the locking in the adapter. When built with the single-handler constructor, target is the handler and arg is a private lock object. hasEntry, getEntry and takeEntry each synchronize on arg, so no map read overlaps a change. I could lock on the map or use a concurrent map instead. Locking at the adapter also keeps compound work inside the handler's remove and tokenFor atomic. I still need to check that both methods exist on ApiCallbackHandler with these signatures.

Edge cases: hasEntry casts getTarget() to LinkedHashMap, so any handler kind other than 16 fails, kind 20 with a NullPointerException on its null target and the others with a ClassCastException. The names do not map onto their delegates the obvious way. getEntry calls remove and takeEntry calls tokenFor, and the doc comment records this. A test should pin this mapping. It should also check hasEntry before and after each call, what an unknown id returns, and that concurrent callers never see a half-updated map.